Voice answer messages in the chat misbehave in several ways. The sender's name can come out wrong because the profile check looks at the wrong message. Playing audio can fail when the audio directory or the animation has not been set up yet. When the sound download fails, nothing tells the UI that playback is over. When one answer clip finishes, the next unplayed clip does not start. Answer voice messages should behave like ordinary voice messages.

In the name lookup, the null check on the sender profile reads `this.message`, the newly built message, while the nickname is read from `message`, the one being answered. The two can differ, so a null profile on the answered message can throw, or a real profile can be skipped. I will point the check at `message` so both reads use the same object. In `playAudio`, `audioDir` and `frameAnimatio` are used right away. They are probably only set in the view-building path, so calling `playAudio` directly, for example from a playNext chain, can build a bad path or hit a null animation. I will set `audioDir` from `UserInfo.getInstance().getAudioDir()` on each call and create the `AnimationDrawable` lazily when it is null, instead of relying on the view being built first.

The `getSound` `onError` callback is empty. When the download fails, `mVoiceId` stays set and listeners never hear that playback stopped. It should reset `VoiceMessage.mVoiceId` to 0 and send the `com.neusoft.niox.AUDIO_STOPPED` broadcast. I still need to check that this broadcast action matches what the receivers listen for. On completion, after the animation stops, I will call `playNext` with the current unique id and `messageList`, wrapped in a try/catch so a failure there cannot break the completion handler. Tests should cover a null profile on the answered message, a download error that leads to the broadcast, and a finished clip starting the next one.